Several classes clamp values through our own math.MathUtils helper, while the Kotlin standard library already offers the same operations. I want these call sites moved onto the standard library so the project stops relying on the extra helper, with clamping and seeking working exactly as today.

In ReversePlaybackStream.seekTo, the requested time converts to a frame as timeUs times sampleRate over 1000000, clamped with MathUtils.clamp into 0..totalFrames. remainingFrames becomes totalFrames minus that frame, positionUs is recomputed and floored at 0, and ended is reset. The same helper clamps elsewhere: PlayerBarCallbacks's progress fraction, PlaybackStateSupplier's pitch, and PlaybackSession's percent, which also rounds with MathUtils.round. The cleanest replacement is RangesKt.coerceIn, which already has long, int and float overloads matching these calls, plus MathKt.roundToInt for the rounding. Each call site only needs its import and call swapped, with no new wrapper.

One difference needs a look: coerceIn throws IllegalArgumentException when min exceeds max, so a negative totalFrames would now throw in seekTo. I don't know how MathUtils.clamp treats that case. roundToInt also throws on NaN, so PlaybackSession's progress value deserves a check. A test should pin down seekTo behaviour. A negative time should give remainingFrames equal to totalFrames. A time past the end should give remainingFrames of 0 with positionUs matching the last frame.